The feed ad's height calculation still reads the aspect ratio through the old `heightRatio` and `widthRatio` names. The project's aspect-ratio message is moving to `height` and `width`, so the feed ad needs to follow. It must keep building and keep sizing ads exactly as it does today.

Right now the feed ad takes a width in dp. It uses the screen width when the requested width is -1, and the requested width otherwise. It then computes the height as width times `heightRatio` divided by `widthRatio` from `baseParams.base.aspectRatio`. The aspect-ratio message is probably being renamed to expose `height` and `width`. The interstitial ad is moving to those names, and the TT provider is switching to readable accessors in the same way. Once that happens this line stops compiling.

The fix is only a rename of the two field references. The multiply-then-divide order stays, so integer truncation happens only at the final division. The divisor must still be non-zero, and the nearby comment should be checked so it names the new width field. Any other readers of the old names probably need the same update. A test should pin the resulting height for a known width and ratio. For example, 320 dp at 3:2 should give 213, which proves the truncating arithmetic is unchanged.